The dice and chip animations in the game activity hand their end-of-animation work to listener classes that only carry numbers in their names (`BackgammonGameActivity$2`, `$3`, `$8`, `$9`, `$10`). From the name you cannot tell which one finishes our own roll, our second die, our own move or a flight to the bar. Near-duplicate dice listeners also make it easy to wire the wrong one. Each listener should have a name that says what it does. Our single-die throw and two-dice throw should each end with exactly the state change and packet they are meant to produce.

Today the bar flight, our one-die throw, both dice of our two-dice throw, and our own chip move each attach a listener called `BackgammonGameActivity$N`. These are separate top-level classes, and it is unclear why they are named that way. The numbering says nothing about intent. The doc comments show how confusing this gets: `$5` is described as leaving controller state alone, while `$6` sets both dice at once. Neither is what animateDice or animateDices actually uses, since they use `$3`, `$8` and `$9`. I want every listener named after its job so each call site reads correctly.

I am renaming rather than folding everything into one parameterised listener. The behaviors differ enough that flags would hide them. The bar flight only cleans up index 200. Our move switches the controller into move mode. Our full throw stores both dice, sends packet 110 and picks mode 6 or 0. The dice-only listeners need sharpening. The one used for the second die in animateDices should only show the face and remove the view. It must no longer call setDiceValues, because the top-die listener already stores both values, and setting them twice risks a race. The single-die listener used by animateDice needs to set dice2, send packet 100 under the packetWriter lock, and refresh the view. It should also start the AnimationDrawable explicitly so the face frame actually plays. I still need to check that whatever `$3` and `$8` did before is covered by these versions, then drop them if nothing else references them. The partner's move listener gets the same treatment, so its call site elsewhere in this activity must be updated too.

Tests should pin down five things. animateDice ends with dice2 set, packet 100 written and the view refreshed. In animateDices the bottom die only cleans up, while the top die stores both values and sends 110. The move listener enters move mode after landing. The bar flight removes index 200 from the in-flight set. Die values outside 1 to 6 still make getDrawable fail.